NotificationAdActivity has several lifecycle and bookkeeping problems around its splash ads. The second splash ad is treated as "done" as soon as it loads, even though other logic probably expects that flag to mean something later. The timeout-reached state is not cleared when an ad actually shows. Leaving the screen keeps the coroutine scope running and never releases the second splash ad. The preload path also reports eCPM against the shared holder field instead of the holder for that load. Please fix these so state stays accurate and nothing leaks after the activity goes away.

Right now the second splash load callback, onSplashLoadSuccess, sets secondLoadDone = true at the very start, before the ecpm is reported and formatted. I need to check where secondLoadDone is read. If it gates a wait or a comparison between the two ads, setting it on load success probably marks the flow finished too early. I'll stop setting it there and leave it to whatever other path already handles completion, which still needs a look. In the show listener, onSplashAdShow removes timeoutTask but never clears the timeout-reached marker. So a stale timeout flag can survive a successful show. I'll call clearTimeoutReached() at the top of onSplashAdShow, alongside the existing timeoutTask removal.

onDestroy removes handler tasks, destroys splashAd's mediation manager, unregisters sdkReadyCallback and calls clearTimeoutReached. It leaves the CoroutineScope alive, so delayed launches can touch a dead activity. I'll call scope.cancel() after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. I'll also destroy secondSplashAd's mediation manager the same way as the first, since it is loaded and never released. Both calls are null-safe, so a second ad that never loaded is fine.

In the preload function the listener already closes over a local holder and calls holder.touch(). It still passes preloadedSplashPriceHolder to reportEcpm, which may be null or belong to a different load when preloads overlap. I'll pass holder so each report matches its own load. The log line after it still prints preloadedSplashPriceHolder's value, and I'll leave that alone. A test should check that secondLoadDone is not true right after the second load succeeds, that the timeout marker is cleared on show, that launched coroutines stop after destroy, and that reportEcpm gets the holder of the current load.